Compressed 8-bit run-length (BI_RLE8) bitmaps embedded in WMF files draw wrongly. A picture made of several runs one after another comes out scrambled instead of showing the right colours in the right places. This matters because such bitmaps occur in real metafiles, for example through STRETCHDIB records. The wanted outcome is that a BI_RLE8 bitmap is decoded faithfully, covering consecutive runs, end-of-line, literal (absolute) stretches with their padding, end-of-bitmap and bottom-up row order. A regression test should prove this by checking the pixel colours of a small stretched bitmap.

In readImage, when the bitmap is compressed, the code zeroes the bits buffer and then copies the compressed bytes into it with a deliberate shift: bits[ix] takes pixels[ix + 1], and the final position is never filled. The comment there calls this skipping the first byte of the data. For RLE8 this is wrong. The first byte of the stream is a real count, and losing it throws every later count/value pair out of step. With the first byte gone, the decoder starts reading mid-pair, so a count becomes a colour index, a colour index becomes a count, and escape codes land in the wrong places. Because the last slot stays zero, the end-of-bitmap marker is probably also lost. A bitmap that is a single run might still look roughly right, which would explain why this went unnoticed.

The fix I want is a straight copy, bits[ix] = pixels[ix]. I prefer that to shifting the read index inside the decoding loop, which starts from int i = -1 and probably pre-increments. Touching the loop would blur whose job the offset is, while the copy is clearly where the byte gets dropped. I still need to check that no other path relied on the skip, for example another compression type that shares this copy.

The test builds a 4 by 2 BI_RLE8 DIB with a red, green, blue palette and plays it through a STRETCHDIB record with SRCCOPY that fills the whole window. The stream holds two runs in a row, then end-of-line, then an absolute stretch of three pixels padded to an even byte count, then a one-pixel run, then end-of-bitmap. Sampling the centre of each stretched cell pins down bottom-up row order, the runs that follow one another, the absolute-mode padding and the final run. It uses near() rather than exact equality because scaling may blend colours at the sample points.